The incoming-file listener in the chat service is written against a chat library API with short, unclear names (an interface called f, a method a, a request type l, an exception ap). Nobody can tell what it does without tracing into the library. It should be expressed through the standard named XMPP (Smack) file-transfer API, consistent with the rest of the chat code, and keep the same behaviour.

Today FileReceivedListener implements org.c.b.c.f, and its callback a(l request) works like this. It accepts the transfer through request.f() into a q. It prints request.a(), which serves as the file name, and builds a path under the DataCache cache directory from it. It returns early if isInsideDirectory rejects the new file. Otherwise it calls accept.a(newFile) and broadcasts "school.action.newfile" with the file as the "newFile" extra. An ap exception is caught and printed. The service, the chat activity and the connection manager all get the same treatment together. ChatService builds a FileTransferManager and registers this listener through addFileTransferListener, so the listener has to implement FileTransferListener or that call won't compile.

I'm mapping each call one-to-one. The callback becomes fileTransferRequest(FileTransferRequest). The accept call returns an IncomingFileTransfer. The name comes from getFileName(), and the save goes through recieveFile, with that spelling, since it is the library's method name. The caught exception becomes XMPPException, which matches what ChatService and ChatActivity now catch. I'm not reordering anything or adding logic: the path building, the directory check, the intent action and the extra key stay exactly as they are. A test should check three things. A normal file name lands in the cache directory and triggers the broadcast. A name that resolves outside the directory returns with no broadcast. An XMPPException from receiving is printed rather than propagated.